The update check trusts the server to say whether this build is outdated. It shows the "发现新版本" dialog whenever the reply carries an update flag, no matter which version is actually installed. The app should compare the server's latest release with its own version code. It should offer the download only when the server's release is newer, so that an up-to-date or newer build is never nagged.

Right now the check asks the server for update info and, when the reply is fine and updateInfo.path("isupdate").asInt() is 1, builds a MaterialDialog titled with the "version" field. The server is deciding on the app's behalf, and the client's own version never enters the decision. That is the real fault. I want the server to simply report its latest release and the client to judge for itself. So the condition becomes updateInfo.path("versionCode").asInt() > BuildConfig.VERSION_CODE, and the title switches to "versionName".

I import com.quabeza.base.BuildConfig for this. I still need to confirm that this module's BuildConfig carries the app's real VERSION_CODE and not a library placeholder. The comparison is strict, so an equal code shows nothing. A missing versionCode reads as 0 and also shows nothing, which fits the silent auto-check. The failure branch that toasts the status code when !isAuto stays as it is. The server or its test stub has to send versionCode and versionName. A test should cover three cases: a higher code shows the dialog with the versionName in the title, and an equal or lower code shows nothing.